Message types in this screen are bare numbers: 21 for the paged personal-contact download and 0 for the generic network request. The same numbers appear across many activities and fragments, where the registered handler key must match the type sent. That pairing is easy to break and hard to read. Each request type should have a readable name, with routing and paging unchanged.

Today `PersonalContactsList` registers a `DownloadContactExHandler` under 21 and sends a `Msg` of type 21. It does this first for page "1", then again for each next page while `page < totalPage`. In the earlier paging branch, where `msg.what == 0` and `currentPage != totalPage`, it sends a `Msg` of type 0. Routing only works because each registered key and each sent type happen to be the same literal. I plan to give these types names on `Msg`, one for the contact download and one for the generic request, and use them for both the register call and the send call. Then a reader sees the intent, and the pair cannot drift apart silently. Wrapping register-and-send in a helper would be more invasive, so I'm not doing that here. The `what` values on Android `Message` (0 and 1) belong to the local `handler`, not this dispatch scheme, so I leave them alone.

The named values must equal 21 and 0, or routing breaks for any caller still using literals. I need to check the `Msg` definitions and look for remaining literal uses, such as `ContactsActivity`'s type-21 registration. The same swap applies to the other screens that use type 0. A test should confirm that the first download registers and sends under the same type. It should also confirm that each page chains to the next until `totalPage`, and that the last page posts message 1.